Several parts of the live room's top and bottom bars don't work. The host bar never picks up the author's name once the server sends it. Its follow "+" does nothing, and it doesn't hide after a follow. The watcher count stays stale. The "block messages" entry in the more sheet does nothing. The more button opens the sheet twice.

The bars should reflect the server's current author and follow state. Follow should work, sending a logged-out viewer to login first. The watcher count should stay current, blocking messages should open its dialog, and the more sheet should open once.

Today LiveBase's onFollowClick only logs a landscape event, so tapping "+" on the host bar never follows anyone. onMoreClick logs "more_button_click" and then calls playView.showRightTopMoreDialog(). The bottom bar already opens the "more" sheet itself, so the sheet is requested twice. The more-sheet listener has no handler for the shield/block entry. onWatchCountUpdate, which fires for an active party room's watcher count, has an empty body. The watches update path calls liveStateBean.updateWatches but leaves the host count alone.

The bigger gap is that the room's data support can report the author's info and the viewer's follow state, but LiveBase doesn't listen. I'll make LiveBase implement DataSupport.OnRoomDataListener. That listener exists already, which is better than adding a second callback path. onAuthorInfo(relateId, author) stores the author on liveFeed and hands liveFeed back to hostFocusView.setLiveFeed. That mirrors how the watches path already refreshes the host bar for a non-party room, which I keep consistent by also skipping party rooms via !liveFeed.isPRoom. onFollowState(uid, followed) writes authorBean.followed and calls hostFocusView.setFollowed, so the "+" shows only when the viewer doesn't follow.

The main edge case is staleness. The activity is switching loadAuthorInfo to take the room's relateId rather than the author's uid. So I only accept author info whose relateId equals this room's roomId. When the viewer swipes through the pager, an answer for the previous room must not overwrite the new room's host bar. Likewise, a follow state is applied only when its uid matches authorBean's uid. Null guards cover the author, liveFeed, hostFocusView and authorBean, because the callbacks may arrive before the views are bound or after release.

For follow, a logged-out viewer goes to playView.jumpLogin() instead of firing a request that would fail. A logged-in viewer with an authorBean goes through FollowHelperV2.follow with the author's uid. Its result feeds the existing onFollowResult(true, bean), so whatever that already does on success happens here too. For the more button I drop the dialog call and keep only the event, with a short comment saying the bottom bar owns the sheet. The shield entry calls playView.showCommentBlockDialog(). For counts, the watches path also calls updateHostCount(liveFeed.watches). onWatchCountUpdate writes the count into playView.popularityText when it exists.

Elsewhere, the activity's data support has to register LiveBase as its OnRoomDataListener and deliver these callbacks on the main thread. That wiring still needs a look. The activity also changes how it requests author info, keyed by relateId, which is what makes the roomId comparison valid. I should check that onFollowResult and updateHostCount behave sensibly when called from these new paths. updateHostCount in particular is now called on every watches update.

A test should pin down several behaviours. A follow tap while logged out leads to login and no request. While logged in, a follow request goes out for the author's uid. Author info for a different relateId leaves the host bar untouched, and matching info updates the displayed name. A follow state for the author toggles the "+", and one for another uid does nothing. One tap on more shows a single sheet. A party-room watcher-count update changes the popularity text.